The chat input's red-dot check still reads the NEW_RED_DOT preference through the external freeza library's AppPrefs singleton. Preference access across the app should go through the project's own preference helper, so this chat input should use that helper like the rest of the app.

Right now showRedDot in ChatInputLayout calls AppPrefs.getInstance().getInt("NEW_RED_DOT") and shows redDot only when the value is 0. Other places reading and writing preferences, such as the chat select adapter, the other ChatInputLayout, the session manager and the cash-type store, are being moved off AppPrefs onto com.talbenex.xianmao.utils.SharedPrefs at the same time. If I left this one class on the old helper, it could read a different store from the place that writes NEW_RED_DOT, and the dot would misbehave. So I swap the import and use the static SharedPrefs.getInt with the same key. I keep the "== 0" condition exactly as it is.

One thing still needs a look. The other ChatInputLayout reads this key with getLong, but this one uses getInt. I keep getInt here to avoid changing behaviour. A test should confirm the dot is visible when the stored value is 0 and hidden otherwise, reading through SharedPrefs.